The drama list play fragment is hard to read. Its bundle-key constant is named `DPDrama`, the same as the `DPDrama` type used right beside it, so `putString(DPDrama, …)` looks like a type is being passed. There is a `snake_case` field, some throwaway local names and a stray semicolon. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same. That includes the stored key string, the tracked event payloads and the `ad_id` values reported on click, show and pause.

Right now the companion object holds `private const val DPDrama = "DPDramaKey"`. The same scope also refers to the `DPDrama` type in `newInstance(drama: DPDrama?)` and in the `drama` field. Kotlin resolves these correctly, but a reader sees `args.putString(DPDrama, …)`, `it.getString(DPDrama)` and `outState.putString(DPDrama, …)` and has to stop and work out that a string constant is meant. The constant only ever stores the drama's id as a string, so I'll name it `KEY_DRAMA_ID`. That matches the usual `KEY_` convention for bundle keys and says what the value holds.

The string value itself must not change. Arguments and saved instance state are written and read through this key. If the text changed, a bundle written under the old key would no longer be found when read. So only the identifier changes, and `"DPDramaKey"` stays as it is in the constant's declaration, the only place the literal appears.

The other names are smaller fixes of the same kind. The field `request_id` becomes `requestId`. It holds the ad's request id, taken from `ad.mediaExtraInfo["request_id"]` in `onAdShow` and reported as `ad_id` in the 2020 event sent from the pause path. In the click callback there is a local `val request_id` that shadows the field. I'll rename it to `requestId` as well, so it still shadows the field and the click path still never writes the field. I'll update the comment there to name `requestId`. The literal `"request_id"` key into `mediaExtraInfo` is an SDK lookup, not one of our identifiers, so it stays.

In `triggerAd`, `params1` becomes `params`. There is no second map for it to be told apart from, and the other tracking blocks already use `params`. In the header binding, `str` becomes `status`, since it holds "已完结" or "连载中" depending on `it.status`. The trailing semicolon after `dramaId = 0L` goes. I considered going further: extracting the repeated event/position/trace_id map building into a helper, or changing how the id is parsed. But the task is a readability pass with no behaviour change, and merging the tracking code would make it harder to confirm that payloads are identical. So I'll keep to renames. The same kind of naming tidy seems to be going on in sibling fragments such as `DrawFragment`, `VipFragment` and `DramaHomeFragment`, but this file can be done on its own.

Edge cases to watch are about references, not logic. Every use of the old constant has to move, or the file won't compile, because the bare name would then mean the type. Every read of the field in the pause path has to use `requestId`. The `-100L` ad-page check, the `toLong()` parse inside its try/catch, and the event codes 2000, 2010, 2020 and 2030 are not touched. The 2000 event built in `triggerAd` must still carry position 200 and the same `trace_id`. I'll also search the project for `DramaListPlayFragment.DPDrama` in case anything reaches the constant from outside. It is private, so that probably finds nothing.

For tests, the main thing to pin down is that the bundle key string is unchanged. A fragment built through `newInstance` with a drama id should read back the same `dramaId`. A state saved through `onSaveInstanceState` should store under `"DPDramaKey"`. An id of `-100` should still route to the ad trigger and emit event 2000 with position 200. For the ad flow, a check should confirm that after a show the pause event carries that ad's `ad_id`, and that a click alone does not change the `ad_id` reported on pause.